Both database copy routines in ExportImportDB treat an unwritable Downloads folder as success. When `sd.canWrite()` is false, nothing is copied, yet the method still returns the empty string that callers take to mean it worked. A user who tries to back up or restore the RtDriveLenz database with no write access is falsely told it succeeded. That case should report an error.

Each of the two routines in ExportImportDB gets the public Downloads directory and the data directory. It then copies the RtDriveLenz database with FileChannel transferFrom, but only inside an `if (sd.canWrite())` block. That block has no else branch, so `sError` keeps its empty value and the caller sees success even though no file was touched. The comments above both blocks state this plainly. The catch block probably already covers exceptions thrown during the copy itself. The silent case is only the one where the check fails.

The smallest fix is an else branch in each routine that sets `sError` to "Error", the same kind of non-empty string callers probably already treat as failure. I'll check how callers read the return value. I won't throw an exception into the catch just to reuse its handling; a plain assignment keeps the flow readable. Both comments change to say "Error" is now returned. A test should make Downloads unwritable, call each routine, and check that both return "Error" and write no file. It should also check that the writable path still returns the empty string.